The headset receiver checks the Bluetooth headset connection state against the bare numbers 2 and 0. A comment has to explain what those numbers mean. This is easy to misread and could drift from the platform's definitions. The check should read in terms of the named Android connection states, with no change in behaviour when a Bluetooth headset connects or disconnects.

In onReceive, a Bluetooth headset CONNECTION_STATE_CHANGED broadcast reads the int extra "android.bluetooth.profile.extra.STATE" with a default of -1. It calls onHeadsetPlugged only when the value is 2 or 0, passing true for 2. The meaning of those numbers lives only in the comment, which says connected is 2 and disconnected is 0. I want the condition to say what it means. So I compare against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, import BluetoothProfile, and trim the comment so it no longer restates the values.

The action and extra keys are also string literals. I could switch those to platform constants too, but that is a separate cleanup, so I leave them alone here. The platform constants hold the same values as the old literals, so behaviour stays identical. Intermediate states and a missing extra (-1) are still ignored. A test should send the broadcast with STATE_CONNECTED and STATE_DISCONNECTED and expect true and false. It should also check that a connecting state and a missing extra produce no callback.